The synchronous `execute()` on our Result-wrapping Retrofit call crashes with a NullPointerException whenever the server returns an error status or an empty body, such as a 204. Callers should always get a `Result`: a failure that carries the HTTP error, or a success even when there is no body.

Right now `CallWrapper.execute()` runs the delegate call and only builds a response inside `body()?.let`. It then returns `response!!`. For a non-2xx status, Retrofit's `body()` is null. The same is true for bodiless successes. In both cases the `!!` throws instead of producing a `Result`. Besides the crash, the status code and error details are lost, and callers that expect a `Result` get an unchecked exception.

I keep the raw `Response` and check `isSuccessful` first. If it is false, I wrap it in `HttpException` and return it as `Result.failure`. That keeps the code, message and error body reachable for the caller, which probably matches the async path's behaviour, though that still needs a look. On success I preserve the original code. When the body is null I substitute `Unit`, so 204 responses yield `Result.success(Unit)`. Tests should cover a 4xx giving a failure with an `HttpException`, a 204 giving success, and a normal 200 giving success with its body.